The launcher no longer compiles against the current APIs of the classes it uses. Message and dialog calls, the language combo box, the plot locale setup, report creation, opening the project in the item repository, and the lock-file PID helpers have all changed. Options are also read inconsistently: the profile and override-file checks test one key but then read another, and the log-level option does not use the intended entries. As a result a passed profile or override file can be ignored. The launcher should build again, and each option should be detected under the same key it is read from.

The launcher talks to many collaborators, and several of those calls no longer match what the collaborators offer. The error paths pass `(Resources)null` as the last argument of `showMessage`, `showDialog` and `showLabelDialog`, but that parameter is now an `Icon`. The cast is there only to pick an overload for a bare null, so it has to name the type the method takes. I will cast to `Icon` and import `javax.swing.Icon`. One call still passes `Resources.licenceHelp()` as that argument. It compiles only if that value fits the parameter, which still needs a look, and I am leaving it unchanged.

The other mismatches are method renames. `EntryComboBox` now selects by name with `selectByName` and returns the chosen language through `getSelectedKey`. `PlotRegistry` takes `setDisplayLocale` and `setFormatLocale` in place of the two `apply…` methods. `ReportWriter` exposes `dumpReport(ItemRepository, Settings, FileRef, Level)` returning a `Path`, which is exactly what the report-folder call needs. On the repository, the call taking `(fileRef, false, workspace, projectPath)` becomes `save`. I should confirm that this is the operation the launcher wants at that point and not only a method whose signature happens to fit. For the lock files, `ProcessChecker` now returns the current process id from `getProcessId`, and I wrap it in `String.valueOf` so the file name is still the pid followed by the suffix. The stale-lock scan uses `isProcessRunning` with the base name of each lock file, which probably takes a string. That is worth checking, because a number/string mismatch there could make every lock look dead.

The second problem is behavioural. In `runWithProjects` the profile is read with `options.get(strings[128])`, but presence is tested with `strings[138]`. So a profile given on the command line is ignored unless some unrelated key happens to be present, in which case null may be passed to `setProfile`. `readOverrideFile` has the same fault: it tests `strings[87]` and reads `strings[5]`. Having the check and the read use the same index fixes both. I prefer that to changing the read, because the read indices are the ones the rest of the option handling already relies on.

The log-level option also refers to the wrong table entries for its key, its default and the value that turns debugging on. I am moving those to the entries meant for that option. Without that, `Session.debugEnabled` and `Level.DEBUG` are never reached. I will not try to reason about the table contents beyond matching each use to the right slot, and I will check the indices against how the option parser stores keys.

Other places probably need the same treatment: any remaining caller of the old repository, report, process and combo-box names elsewhere in the project. The repository side is also changing. Lookups in `findItem` now upper-case the combined key and the fallback title, so a title given in any case should still find its entry. That matters because `dumpReport` now resolves its folder through `findItem` and will fail if the lookup returns null.

Tests should cover four things. First, passing the profile option sets the profile, and omitting it leaves the profile alone. Second, the override option's value is returned directly, and without it the config-folder file is read. Third, the debug value of the log-level option enables debug logging, while the default keeps INFO. Fourth, `lockFileFor` produces the pid-plus-suffix name, and the stale-lock scan deletes only files whose pid is not running. A compile-level check that every `showMessage` and `showDialog` call resolves against the `Icon` overload completes the set.